This file still imports RtlUtil and KtvBaseFragment from the old com.tencent.wesing packages. Both classes now live under com.tencent.ralroza, so the file should point at the new locations. Otherwise it no longer lines up with the relocated UI library and fragment framework.

This file imports RtlUtil from com.tencent.wesing.lib_common_ui.utils and KtvBaseFragment from com.tencent.wesing.uiframework.container. Next to them, CornerAsyncImageViewWithMask already comes from com.tencent.ralroza.lib_common_ui. Other files moving together are switching their KtvBaseFragment and several lib_common_ui imports to ralroza in the same way, so these two classes probably now resolve under the ralroza packages. The fix is to change only those two import paths. Nothing else in the file needs to change, since the class names and usage stay the same.

I am not touching CommonListFragment, which still comes from com.tencent.wesing.vodpage. Its move is not part of this work. The migration is not uniform: other files move KSmartRefreshLayout and GradientBackView back to wesing. So I am not rewriting every wesing import on the file. The real check is that the module compiles and that KtvBaseFragment subclasses and RtlUtil calls resolve to the relocated classes.